The Robolectric driver that walks the app's screens by tapping views in sequence gets stuck or goes wrong in three places. When a screen finishes itself, for example a picker that hands a result back, the driver never goes back to the screen that opened it. Taps are delivered as plain clicks, so views that only react to real touch input do not respond. Screenshots of screens that load content while drawing, such as map tiles, come out blank. The tool needs to follow real navigation, respond to taps the way a user's finger would, and produce complete pictures.

The main loop builds the first screen from ProxyActivity and then repeats. It settles the looper and checks for a started activity. If the app started one of its own screens, it builds that screen and continues. Otherwise it shows the current screen and pops the next id from clicks. It finds the view and calls performClick. The current screen is the only thing the loop tracks. So when a screen calls finish(), the loop keeps showing it and tapping on it, and the screen that launched it never gets control back or sees a result. I am keeping a Deque<Activity> as a back stack. Each time a new screen starts, the current one is pushed. When the current screen isFinishing, the loop pops down to the first screen that is still open and delivers the result to it through shadowOf(screen).receiveResult. That call takes the finished screen's original intent, its result code and its result intent. If nothing open is left, the loop breaks and the existing StandInServer.stop() still runs. The check for a started activity comes first, so a screen that starts another screen and finishes in the same step is pushed, and later skipped when the stack unwinds. That ordering looks right.

I am giving the result to the revealed screen, not to the screen that originally called startActivityForResult. With a plain stack those are the same screen except in odd chains where several screens finish, so it is acceptable. Using ShadowActivity's receiveResult, rather than calling onActivityResult by reflection, keeps Robolectric's bookkeeping correct.

performClick skips the touch pipeline entirely. Views with OnTouchListeners, gesture detectors or pressed-state logic never see anything. A small helper can send ACTION_DOWN and then ACTION_UP 50 ms later at the centre of the view, using SystemClock.uptimeMillis, through dispatchTouchEvent. A standard View then turns that into a click on its own, so tapping ordinary buttons still works. A view with zero size gets a tap at (0,0). That is a weak spot, but findClickable probably returns laid-out views anyway.

For the screenshot, the first draw is what triggers the asynchronous loads, and those loads complete on the main looper. So I draw once and throw the result away, call settle(), and draw again for the bitmap I keep. The existing draw(View) helper already returns a Bitmap, so the inline createBitmap goes away. The overlay of root onto the decor bitmap stays the same. The extra imports are SystemClock, MotionEvent, ArrayDeque and Deque.

A test should pin down four things. First, a screen that sets a result and finishes hands that result back, and the screen below it becomes current again. Second, finishing the root screen ends the loop. Third, a view that reacts only to touch input responds to a scripted tap. Fourth, content that loads during the first draw appears in the saved picture.